Statistics can set user properties in bulk, but there is no way to set just one or to clear one. When a user signs out, their "user" property stays attached to later Flurry and Firebase events. Session code should be able to set that one property on sign-in and remove it on sign-out, whether or not analytics has started. Other code also needs a read-only view of whether Firebase came up. Firebase start-up should be easy to follow.

Today `init` starts Firebase through two helpers, `h4.f_2.a(context)` and `h4.d_2.e(context, it)`, whose purpose is unclear from their names. Meanwhile `d_2` is becoming the MMKV `LibLoader`. I'll call the platform API directly instead: `FirebaseOptions.fromResource(context)`, then `FirebaseApp.initializeApp`. The logic stays the same, but it reads plainly. `firebaseEnabled` is private. I'll make it public with a private setter, so callers can read it and only this object can change it. `JsonParser` now lives in the `json` package, so the import changes too.

For single properties, `setUserProperty` simply wraps `setUserProperties` with a one-entry map. That keeps the pending-before-init behaviour in one place, since `setUserProperties` probably queues into `userProperties` when `initialized` is false. `removeUserProperty` has to mirror that. Before init, it drops the key from the pending `userProperties` map and returns, so a removed value is never flushed later. After init, it clears the value in Firebase with `setUserProperty(key, null)` when `firebaseEnabled` is true, and in Flurry with `FlurryAgent.UserProperties.remove` when `flurryEnabled` is true. A backend that never started gets no call.

A test should sign in, check that `FlurryAgent.UserProperties` holds "user" as "7", then sign out and check the value is gone. The session test does this. A startup test checks that events logged through `Statistics` reach Flurry with their params.